The face-swap result screen has three problems. When faces are loaded, the confirmed face list shares one list object with the editable list, so edits made in the panel leak into confirmed images. The same generated result can be saved to "my works" more than once, which leaves duplicate entries. And if saving a result to the gallery throws, nothing tells the user. Confirmed faces should stay independent, each result should be saved as a work only once, and gallery errors should show the save-failed message.

After faces load, the code assigns `faceViewModel.faceInfoLiveData.value` straight into `uploadFacesLiveData`. Both LiveData then hold the same list. The old comment counts on `submitFaceUserImages` replacing this with copies later, but until that happens, any edit in the panel changes what is treated as confirmed. Rather than copying by hand at this spot, I call `submitFaceUserImages()` right away. It already stores copies in `userFacesLiveData`, so the confirmed state starts out separate and the copy logic stays in one place. It still needs a check that calling it this early has no side effects, such as an upload or a UI update, that the old assignment did not trigger.

When a result arrives, the observer starts a thread that calls `UserDataRepository.saveImageWork` with a fresh millis id. If the observer fires again for the same result, probably because LiveData redelivers on resubscribe, a second work is written. I keep a `savedResults` hash set on the activity and only start the thread when `add(result.second ?: "")` returns true, so the image URL works as the dedupe key. The set lives only as long as the activity, and a new result with a different URL still gets saved. The null-URL fallback to an empty string deserves a separate look, because the thread body still uses `result.second!!`.

The gallery save's error callback is empty at the moment. I call `showSaveFailed()` there and update the comment to match. I should confirm that this helper exists and shows the same failure toast. Tests should pin down three things: one saved work per distinct URL across repeated emissions, confirmed faces unaffected by panel edits, and the failure toast on an exception.